The user repository still keeps a field pointing at the LiveData from the latest update call, although every call now returns its own LiveData. That leftover is never needed and suggests shared state that isn't there. It should go, so the repository shows plainly that results are per call.

Right now, UserRepo.update creates a fresh MutableLiveData for each call, and the disk-IO task posts the result to that object. It also stores the same object in mUpdateUser_Done. A comment says the field keeps only the latest one. Within the update code I can see, the field is only assigned. The caller gets the local LiveData back. Before deleting the field I still need to confirm nothing else in the class reads it. If nothing does, the field is dead state, and a reader could take it for a shared channel where a later call overwrites an earlier call's result.

I'm dropping the field, its assignment and that comment, and keeping the local LiveData returned per call. I'm not turning it back into a single reused field, because that would bring back the cross-talk between concurrent updates. The same leftover pattern exists in the other repositories and in DBViewModel, so I'm cleaning those up together. Where a method returns the field instead of the local, it has to return the local. A test should make two overlapping update calls and check that each returned LiveData gets only its own result.